The DRM helper in the docs module still builds on the old quicknotekit DRM adapter interface and on the instance-style system properties proxy. Those are being replaced by a consolidated adapter contract, with clearer method names, and by a static properties utility. Until this helper follows them, the module does not build against the updated kit. The helper must pick the platform adapter exactly as before and fill in each file's DRM fields the same way: whether the rights allow use, the DRM type, the inner MIME type and the forward-lock flag. OMA DRM files must keep showing their lock state correctly.

Today `DrmFileUtils` keeps a lazily created, synchronized `IDrmAdapter` singleton. It chooses `IVersionDrmAdapter` or `GVersionDrmAdapter` based on `SystemPropertiesProxy.INSTANCE.getBoolean("", true)`. The file-inspection routine returns early when OMA DRM is off, when the file was already checked, or when it is not a file. Otherwise it asks the adapter for rights validity, the DCF type and the MIME type, and stores them on the `FileCache`. When `DeviceFlags.isDrmFlOnly` is set and the type is not 5, it marks the file unavailable.

The kit now offers a `DrmAdapter` interface. Its methods are `isRightAvailable`, `getDrmType`, `getOriginalMimeType`, `isDrmFile` and `isForwardLocked`. The system property read also goes through a static `SystemPropertiesUtil.getBoolean`. Because the old types are probably going away, this helper has to switch over.

I could wrap the new interface in a shim that keeps the old method names. That would only keep stale vocabulary alive in one place. The calls map one to one, so I retarget them directly:
- `isRightsValid` becomes `isRightAvailable`
- `getDcfType` becomes `getDrmType`
- `getMimeType` becomes `getOriginalMimeType`

I also change the field, the getter's return type and the local variable to `DrmAdapter`. The logic does not change. The property lookup keeps the same empty key and the same default of true; why the key is empty is unclear, and I leave it as is. The constant 5 in the FL-only check stays. The new interface documents 4 as the value for non-DRM content, so 5 presumably means a particular DRM object type and should keep working if `getDrmType` returns the same values as `getDcfType` did. The forward-lock decision still goes through this class's own `isForwardLocked(path)` helper, which I should check to confirm it ends up on the new adapter.

`IVersionDrmAdapter` and `GVersionDrmAdapter` must implement `DrmAdapter`, or the ternary will not compile. I need to look at them, and at every other caller of `getDrmAdapter()` or the old interface, to rename the methods there too.

A test should stub an adapter and check three things. First, the fields set on a `FileCache` (`isDrm`, `canForward`, available, DCF type, MIME type, the need-lock-image flag) match the stubbed values. Second, with FL-only on, a type other than 5 leaves the file unavailable. Third, the early-return cases leave the adapter untouched.